The forgot-password screen reacts to the wrong request states. While the reset request is still in flight, the observer tries to dismiss the progress dialog and show the "reset password" message dialog with whatever result it finds, which is usually nothing, so the user sees "null". When the request finishes successfully, it opens the progress dialog instead. The wanted behaviour is simple: show the progress dialog while loading, dismiss it and show the server's message on success, and report the error on failure. This should match the arrival and plate-detail observers, which are being corrected the same way.

Right now the forgot-password observer's `onChanged` treats `Loading` as the finished response. In that branch it dismisses the progress dialog, reads the `SuccessResult` message and shows a dialog titled with `R.string.lbl_reset_password`. It treats `Success` as the moment to show the progress dialog. Both the class comment and the inline comment describe this swapped mapping as if it were intended. The `Error` branch is fine: it dismisses the dialog, reports the throwable (or an `ApiMessageException` if there is none), and logs it.

The fix is to swap the two checks. `Success` becomes the branch that dismisses the dialog and shows the message, and `Loading` becomes the branch that shows the progress dialog. The comments need rewriting to match. I'm doing the same swap in `ArrivedStateObserver`, `ArrivedShareObserver` and `PlateDetailObserver`, so every observer reads status the same way. The message dialog is currently built through the oddly named `f.w.v.a(activity, title, message, 0, 8)` helper. The other observers are moving to `ExtensionsKt.buildMessageDialog(activity, title, message)`, so I'll use that here too and keep the call sites consistent. It's probably the same dialog. I'd still check that its defaults match what the old trailing `0, 8` arguments did.

I'm also making the class implement `Observer<T>` instead of the raw `Observer`. `onChanged` still takes `Object` and casts to `Resource`, so I need to confirm that still compiles as the override with the generic parameter. The arrival observers make the same change.

Edge cases: a null resource matches no branch and does nothing, as before. A `Success` with no `SuccessResult` data still passes null through `String.valueOf`, so the dialog shows the text "null". This change leaves that as it is. Tests should pin three things. A `Loading` resource shows the progress dialog and opens no message dialog. A `Success` resource dismisses the progress dialog and shows the server's message. An `Error` with a null throwable reports an `ApiMessageException`.